The constructor of TerminateTaskAction names its reason parameter with the misspelling "cancle_reason". An explanatory comment works around this, noting that the value is sent as cancel_reason. The parameter should be spelled correctly so the code reads plainly and the comment is no longer needed.

Right now the TerminateTaskAction constructor takes a parameter called cancle_reason. It passes that value straight into the TerminateTaskMsg constructor, in the fourth position, after task_accept_way. A comment above that call explains that the value actually goes out under the key cancel_reason. So the misspelling only exists in the local name, and the comment is there just to cover for it. The fix is to rename the parameter to cancel_reason and delete the comment, because once the name is right the comment adds nothing.

In Java a parameter name is not part of the method signature. That means callers of this constructor don't need any changes, and the argument order stays the same. The message built from it should also stay the same, since the same value still goes to TerminateTaskMsg in the same position. I'll probably still check whether TerminateTaskMsg has the same misspelling in its own fields, but that is separate work. A test, if one exists, only needs to confirm that the reason still lands in the outgoing message.